The list adapters and item-click listeners name their callback parameters i, l, j and viewgroup, which hides what each one means. Readers have to guess what `i` indexes or what `l` holds. They should read as position, id and parent, so the binding code explains itself.

In WeatherAdapter, getItem, getItemId and getView all take an int named i, and getView's container is called viewgroup. The body uses i as an index into popup.days and returns it as the id. The behaviour is fine. The names just say nothing, and across the other adapters and click listeners the same index is called i while the long is l or j. I'll rename them to position, id and parent, the names the framework's own docs use. That keeps the change purely cosmetic. I'm not touching the view-recycling logic, and I'm not changing getItemId to return stable ids, because either would mix a behaviour change into a rename.

Every use has to follow the new name. In this file that is popup.days.get(i) in both getItem and getView, and the return in getItemId. In HotelListAdapter it includes the inflate call and the isLastItem check. In the listeners it covers the footer bound and every list lookup. A missed use of i would simply fail to compile. No test should need to change, since the rows and taps should behave exactly as before.